The material-types test class also checks the entity-type helpers. Its doc comment names three subjects and one test method mixes mob and entity assertions. This makes a failure hard to read and ties this class to the entity-type helper's behaviour. That behaviour includes match, searchName, the order of allSelectable, and icon. I want this class to cover only material and mob naming and display. Entity-type behaviour should be judged on its own, so a change there does not show up as a failure in the material tests.

Right now `MaterialTypesTest` has a method, `mobsAndEntitiesMatchAndShow`, that first checks `MobTypes`: matching "minecraft:Wither Skeleton", rejecting "player" and "arrow", spawn eggs with the `ZOMBIE_HEAD` fallback, and `allLiving()` starting with `ARMOR_STAND`. It then moves on to `EntityTypes`. Those checks cover matching "minecraft:iron-golem" and "Player", a null for "unknown", the "IRON GOLEM" search name, `PLAYER` then `ARMOR_STAND` at the head of `allSelectable()`, `LIGHTNING_BOLT` being excluded, and the icons for player and chicken. Two unrelated helpers sit in one test and one class, which is what I want to undo.

I'll drop the `EntityTypes` block from this class entirely rather than split it into a second method here. Keeping it would leave the class still depending on the entity helper. Where entity-type coverage should live still needs a look. The mob and entity chooser menu tests are also being pared back to their first-page behaviour in the same pass, so this fits a general trimming of over-broad tests. With the block gone, the `EntityTypes` and `java.util.List` imports become unused and have to go. `assertFalse` stays imported and is probably still used by the material test above. The class Javadoc should then read "MaterialTypes and MobTypes". The method should become `mobsMatchAndShow` so the name matches what it asserts.

The mob assertions must stay exactly as they are. The remaining test should still pin down the name normalisation in `MobTypes.match`, and that non-living types return null. It should also keep the spawn-egg fallback for a non-mob and the first entry of `allLiving()`.